Logger is imported from several packages across the codebase: base.log, util.log, base.util and common.util, all under com.lenovo.vctl.weaverth. Every file that logs should use one shared Logger location. That keeps imports consistent and stops builds from breaking as the older packages are retired.

This settings-related file, which uses ISettingsService, SettingsServiceCacheImpl and FriendSetupActivity, imports Logger from com.lenovo.vctl.weaverth.base.log. Other files get a Logger class from util.log, base.util or common.util. The scattering is the problem: there is no single canonical logger, so a move or removal of any one of those packages breaks a different set of files. I am settling on com.lenovo.vctl.weaverth.common.log.Logger as the one location. I am not keeping per-module aliases or forwarding classes, because those would keep the duplication alive.

For this file the work is just the import swap. It only compiles if the common.log Logger offers the same static methods and signatures that the file calls. I still need to check that the call sites match. The same swap has to happen in every other file that imports any of the old Logger packages. A compile of all modules is the real test, along with a search confirming that no import of the old Logger packages remains.